The label screen's list and storage code still uses names that don't fit what it does. Parameters holding label rows are called `channels`. The rows read back before a wipe are held in `channelInfo`, and the refreshed list is held in `gsonInfo`. Both names point to other features or to JSON parsing, neither of which applies here. Anyone working on the label page has to decode these names before trusting the logic. The names should describe the data they carry, and the page should behave exactly as it does now: same toasts, same list contents, same empty view, same cover cleanup.

In `LabelActivity`, `onUpdateRoom` runs on the IO dispatcher against `RoomSql.get()?.labelInfoDao`. It loops over the incoming list and inserts or deletes rows depending on `type`. For "DELETE", it first reads every row, calls `deleteAll()`, and, if the earlier read was not a zero-size list, empties the directory that holds the first row's cover. It then reads all rows again and hands them to `onUpdateAdapter`. That function switches to Main, shows the "操作完成" toast unless the type is "QUERY", submits the list, and shows the empty view only when the size is exactly zero.

The trouble is the names. The list parameters are `channels` even though they carry `LabelInfo`. The pre-delete snapshot is `channelInfo`, and the final read is `gsonInfo`, though no Gson is involved. I'll rename them to `labels`, `deletedLabels` and `updatedLabels`. `deletedLabels` says why the snapshot exists: it is the set of rows about to be wiped, and it is kept so a cover path is still available afterwards. I considered restructuring the delete branch as well, for example moving the cover cleanup into its own function or tightening the null check. I'm not doing that here. This pass is naming only, and reshaping it would blur whether behaviour moved.

The null edge cases have to stay exactly as they are. If the DAO is null, `deletedLabels` stays null. `null?.size != 0` is then true, `get(0)` short-circuits to null, and `path?.let` skips the cleanup. An empty list skips it through the size check. The adapter still receives null when there is no database, and `labels?.size == 0` keeps the empty view hidden in that case. The same kind of renaming is going on in the browsing history and bookmark fragments and in `BookmarkAdapter`. Callers pass these lists by position, so renaming the parameters probably breaks no call sites. I should still check for any named-argument usage.

A test should pin down four things. "DELETE" empties the table and clears the cover directory only when rows existed beforehand. "QUERY" submits the list without a toast. The empty view appears for an empty table. A null DAO leads to a null submission with the empty view hidden.